When the thank-you screen after rating a customer is rotated, the map opens twice. The screen before rotation still sends the user back to the map when its wait runs out, and so does the recreated screen. Turning the screen, or leaving it early, should not cause a second map to be launched. After the wait, exactly one map should open.

ThankYouActivity's onCreate sets the message text, then starts an anonymous CountDownTimer of 3000 ms with 200 ms ticks. Its finish callback opens the map and calls finish(). Nothing holds a reference to the timer, so nothing can stop it. On rotation the old activity is destroyed but its timer keeps running, and the new instance starts a timer of its own. Both fire, so the map starts twice. Pressing back has the same kind of problem, since a timer left over from a screen that is gone still launches the map. Persisting the remaining time across recreation would be more work than the screen is worth. The simplest fix is to keep the timer in a field and cancel it in onDestroy before calling super. The new instance then simply waits the full three seconds again, which I'll note in the comment.

To pin this down, I'll add a test to RateTest. It builds the activity with Robolectric's ActivityController, calls setup() and then recreate(), and waits past the timer, about four seconds. It then asserts that the next started activity is MapActivity and that there is no further one. Probably both instances share the same shadow application's started-activity queue, so a duplicate launch would show up there. That needs a check when I run it.